The field names in the interests plug-in don't match their types. An InterestPermission is stored as "profileManager" and a UserSession as "interestsController". Readers have to check the declarations to know what they are dealing with. The fields should be named after what they hold, consistent with the sibling personalization and geofence plug-ins, with no change in behaviour.

Right now InterestsPlugin keeps the shared InterestPermission, which it gets from InterestPermissionProvider, in a field called profileManager. It keeps the UserSession from ServiceRegistry in a field called interestsController. init() registers the plug-in as a listener on the permission and pushes isActive() into the session. permissionChanged ignores its argument and re-reads isActive(). appRevoked resets the enabled state and turns the session's permission off. None of that logic is wrong; the names are just misleading. "Manager" and "controller" suggest roles these objects don't have, so reading the listener flow means looking up the declarations every time. I'm renaming the fields to interestPermission and userSession, which match their types. PersonalizationPlugin and GeofencePlugin get the same treatment (personalizationManager and contextManager become interestPermission and geofencePermission), so all three plug-ins follow one convention.

The fields are private, so nothing outside the class refers to them, and this is a purely local rename. The comment in permissionChanged names the field, so I'll update it to match. Nothing else about the class should change. The note about each init() adding another listener to the one shared InterestPermission instance stays as it is. I'm not changing that behaviour here. Existing tests for init, permissionChanged and appRevoked should pass unchanged, which is the check that the rename didn't change behaviour.